In the service history list, a failed load of a later page sometimes shows the cached first page instead of an error. The page counter also stays advanced, so that page is skipped on the next scroll. A failed page should be retried when the user reaches the bottom again.

When the request fails in ServiceHistoryActivity's handler, the code falls back to the user's cached string stored under the uid plus BAOYANG_FILE_NAME. It does this whenever the user is logged in, whatever the page. On page two or later, setDataToView then gets fed the cached first page. Probably that duplicates or mixes rows. Also, pageIndex was already bumped before the request went out (ActiveMessageActivity notes the same pattern), and nothing steps it back. The next scroll asks for the page after the one that failed.

I'll limit the cache fallback to pageIndex == 1. In the no-cache branch I'll decrement pageIndex when it's above 1, before the toast, and leave page 1 alone. The other list screens (ActiveMessage, Message, ExchangeCenter) get the same treatment so they behave alike. Whether this screen only writes the cache on page 1 still needs a check.

A test should fail a page-2 request and check three things: no cached rows get appended, a toast shows, and the next scroll asks for page 2 again.